The player page's bottom bar never shows how many comments the song in play has, so a user cannot tell whether a song has any discussion before tapping in. The bar should show the current song's comment count, keep it current when the song changes or when the page reopens after someone posts, and show nothing while the count is unknown or zero. In the video ("chuanchuan") mode, the short-video layer should also keep up with the player. It should reload for a new song and follow pause and play. When the page opens with that mode already on, it should appear as open.

Today `showSong` only fills the title row. It sets the singer and song name, refreshes the song info and updates the play button, and nothing touches the bottom bar's count. `songReceiver` listens for `metachanged`, `lyrstartload` and `lyrloadfail`. On a song change it calls `showSong`, and the lyric broadcasts set the lyric view's default message. In chuanchuan mode `onViewCreated` builds a `ShortVideoController`, but nothing tells it when the song or play state changes. The top function view is also never told that video mode is on, so a page reopened in that mode shows the button, the video layer and the lyric as if the mode were off.

For the count, `showSong` is already called on every song change, so it is the natural hook. I add a `showCommentCount(hash)` step that first clears the button with `updateCommentButton(0)`. That way the old song's number never lingers, and a zero count shows nothing. It then asks `CommentCountProtocol` on `BackgroundExecutor`, because that request does network I/O and cannot run on the main thread. When the answer arrives, the song may have moved on, so I apply the count only if the requested hash still equals `PlaybackServiceUtil.getCurrentHashvalue()` and the list is not empty. An `IOException` just leaves the count unshown.

I capture `bottomFuncPresenter` in a local before the task starts. `showSong` is guarded only by `titlePresenter` and the song being non-null, so I am assuming `bottomFuncPresenter` is set by then. That assumption still needs a look. The presenter's update is also invoked from the worker thread. I need to confirm that `updateCommentButton` posts to the main thread, or wrap the call so it does. An empty hash skips the request entirely.

For short videos, I add `playstatechanged` to the intent filter. On `metachanged`, when the controller exists and chuanchuan mode is on, I call `updateSliceSvData(true)`. On a play-state change I call `syncPlayState()`, so the videos pause and resume with the song. At page creation in chuanchuan mode I set the `TopFuncView` to sv mode, call `handlerSVLyric(true)`, and then call `refreshSvMode(false)`, which probably brings up the layer without treating it as a user toggle.

Other code has to change with this. The pager adapter's `onMetaChanged` must clear its data and notify, or the old song's videos stay visible after a change. The slice request in `VideoListApi` should use the current song wrapper's known duration and fall back to the player's only when the wrapper has none. A freshly changed song's player has no length yet, so with the player's length alone the request would be made with a bad duration.

Tests should pin down several things. The bottom bar's count for Rain Song should equal the number of comments that open when it is tapped. After posting a comment and reopening the page, the count should read one more. After skipping to Clover Walk, it should read that song's starting count of 5. On the video side, opening the page on Rain Song, which has short videos, should show its video. Moving to Clover Walk, which has none held, should drop Rain Song's videos rather than keep showing them.